The three dispatch paths in ConnectionEventDispatcher (connection suspended, connection failed, and connected) each take a copy of their listener list and record the event counter before looping. The names used for these, `arraylist` and `j`, say nothing about their purpose. That makes it hard to see that the loop walks a frozen copy and stops once a newer event has bumped the counter. The local names should describe those roles, and they should match across all three paths. Behaviour must not change: which listeners run, in what order, and when delivery stops should stay exactly as it is today.

Each of the three dispatch paths works the same way. Under `mLock` it copies the live listener collection (`connectionCallbacks` or `connectionFailedListeners`) into a new ArrayList, reads `eventCounter.get()` into a local, and iterates the copy. Before each delivery it checks that the dispatcher is still `active` and that the counter still equals the value it read at the start. The connected path also checks `provider.isConnected()`. Then it either confirms the listener is still registered, or skips it if it is in `removedCallbacks`. The logic is fine. The trouble is that the copy is called `arraylist` and the counter value is called `j`, so a reader has to rebuild the intent from how they are used. The comment above the suspended loop already explains the copy and the contains check, but nothing names what `j` stands for.

I'll rename the copy to `snapshot` and the recorded counter to `generation` in all three places. "Snapshot" matches the existing comment about working on a copy. "Generation" captures why the comparison against `eventCounter` exists: if another event starts a new round while callbacks are running, the old round should stop delivering. Using the same two names in every path makes it obvious that they share one pattern. I'm not factoring the three loops into a shared helper, because they differ in small ways that matter. The suspended path uses an explicit Iterator in a do/while and checks `connectionCallbacks.contains`. The failed path returns instead of breaking. The connected path checks `isConnected` and uses `removedCallbacks`. Merging them would risk changing behaviour in what should be a readability change. The other interfaces touched at the same time get the same treatment, for example renaming parcel locals to `reply`. Nothing outside these methods refers to the locals, so no callers are affected.

The edge cases to keep intact are the early exits. A callback that unregisters another must still cause the skip through the contains or `removedCallbacks` check. A callback that triggers a new event must still stop the current loop, because the counter no longer matches `generation`. A disconnect during `onConnected` must still cut off delivery to the rest. The failed path must keep returning rather than breaking. Since only identifiers change, these hold as long as every use of each name is renamed consistently.

Existing tests should pass unchanged. If coverage is thin, the tests worth having are these. A listener that removes a later listener, so the later one is not called. A listener that bumps the counter mid-dispatch, so the remaining listeners are skipped. A connected callback that disconnects the provider, so later callbacks get no `onConnected`.